When the support screen sends a bug report while offline or when fetching the PGP keys fails, the report flow still goes ahead with missing key data. Instead, the progress dialog should close and the user should see a short "no internet" message, so the screen does not hang or misbehave.

In SupportActivity, the LitmusPGPKeysAsyncTask callback onKeysReceived passes key, iv and pgpEncodedKey directly to LitmusCore.fnSendBugReportToBackend. When the key fetch fails, which probably happens with no connection, these values arrive as null. Then the send goes out with nothing to encrypt with, and the progress dialog the activity opened probably stays on screen. I don't want to assume how the async task reports failure beyond handing over nulls, so I'll guard at the callback itself. If any one of the three is null, I stop and skip the backend call.

The callback may fire after the user has left the screen. So I only hide the dialog with fnHideProgressDialog(getSupportFragmentManager()) and show the Toast when LitmusUtilities.fnIsContextAvailable reports the activity is still usable. Otherwise I just return. A test should check that a null in any one of the three values skips fnSendBugReportToBackend, dismisses the dialog and shows the toast. It should also check that valid values still send the report as before.